The default account seeder has fallen out of step with the domain models. Account, Transaction and Category now use different property names, and the seeder still builds them with the old ones, so it no longer compiles. New users therefore cannot get their starter accounts, opening-balance entries and categories.

The seeder should build these objects against the current models. It should keep doing what it did before: a zero-balance Cash account when there is no seed data, one account per seed entry with its opening balance, an opening-balance transaction for each, and the seed categories in their given order.

Today DefaultAccountSeeder builds accounts with openingBalance, isUserProfile, sortIndex, createdAt and updatedAt. It builds opening transactions with toAccountId, date and categoryName, and categories with sortIndex, createdAt and updatedAt. The models, and the screens that already read them, now expose balance, includeInTotal, displayOrder, createdAtMillis and updatedAtMillis. Transactions now use accountId, timestampMillis and title, and the transaction detail sheet reads accountId and title. The seeder is the piece still using the old vocabulary.

Most of the fixes are one-to-one renames. Three need some thought. First, isUserProfile = true becomes includeInTotal = true, so seeded accounts count toward totals by default, which matches the account sheet's default of true. Second, the transaction now has a single accountId rather than toAccountId, and assignedId is the only sensible value for it. Third, the "Opening Balance" and "Opening Balance (Liability)" labels were in categoryName; I put them in title, because they describe the entry and are not a category lookup. I keep categoryId unset and do not invent a category for it. I could instead add compatibility aliases to the models, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The seeder writes the seeded amount both as the account's balance and as a SYSTEM_OPENING_BALANCE transaction. I still need to check how the balance is computed from these two, so the amount is not counted twice. The sign logic stays as it is: INCOME when opBalanceMinor > 0, EXPENSE otherwise, with the absolute value as the amount.

A test should pin down these cases:
- With no seed data, the Cash account has a zero balance in seedCurrency, includeInTotal true and displayOrder 0.
- Seeded accounts get displayOrder equal to their index.
- A negative opening balance produces an EXPENSE with a positive amount, the liability title, accountId set to the new account, and timestampMillis equal to now.
- Seeded categories carry displayOrder equal to their index.